The calendar adapter sets up its item background states and text alignment with bare integer literals. Nobody reading it can tell which view states or which gravity those numbers mean without looking them up. Please make these readable with the platform's named values, and keep the current look and behaviour exactly as it is.

The state list built in the adapter registers pressedColor under the raw id 16842913 (only when hide is true) and selectColor under 16842919, followed by the empty default state with bgColor. Separately, tvItem's gravity is set to 17. These are the numeric values of android.R.attr.state_selected, android.R.attr.state_pressed and Gravity.CENTER. Swapping in those constants produces the same values, so drawable matching and text centring do not change. It only makes the code say what it means. Order still matters, because the first matching entry wins, so the existing comment and the position of the empty default entry stay as they are. The only other edit is importing android.view.Gravity.

Using the names makes one oddity plain: the selected state gets the drawable called pressedColor, and the pressed state gets selectColor. That wiring is probably worth a separate look. I am not touching it here, because this work must not change behaviour. No tests are needed beyond confirming that the adapter still builds and that items render and react to presses and selection as before.